The PingFederateUserData class calls helpers by opaque names such as n3.d_2.a, n3.d_2.r and n3.d_2.g for equality, exception formatting and null checks. Nobody reading the token-validation path can tell what those calls do without chasing them down. The calls should use the well-known library names for the same operations, matching the rename going on across the codebase, with no change in behaviour.

Right now equals compares accessToken through n3.d_2.a. The validator loop's catch-all formats an unexpected exception with n3.d_2.r(e, c_2.class) when building error code 17. The processed claims result is checked with n3.d_2.g and a message string. Other files are getting the same treatment: n3.d_2.h becomes Intrinsics.checkNotNullParameter, n3.d_2.g becomes checkNotNullExpressionValue, and n3.d_2.p becomes throwUninitializedPropertyAccessException. So here I map a to Intrinsics.areEqual and g to checkNotNullExpressionValue. The r call takes an exception plus a class and goes into an error detail, so it reads as jose4j's ExceptionHelp.toStringWithCausesAndAbbreviatedStack. I still need to confirm that signature takes a Throwable and a Class before relying on it.

I'll keep every call fully qualified in place rather than adding imports, to stay consistent with the other inline uses in this file. The arguments, messages and error codes 17 and 18 stay exactly as they are. Once the last references go, n3.d_2 may have no callers left, and that needs a project-wide search before anything is deleted. Tests should pin down three things. Two instances with equal tokens, including both null, compare equal. A throwing validator produces code 17 with the validator class name in the message. A valid token still returns its claims.